The start-of-week calculation accepts only a Sunday-or-not boolean, so the week can begin only on Sunday or Monday. Users should be able to have the week begin on any weekday they choose, and date ranges for a week must follow that choice consistently.

Right now `DateTimeRange.weekOf` passes its `weekStartSunday` boolean straight to the `startDateOfWeek` extension, which can express only two choices. I plan to change `startDateOfWeek` to take a `WeekDay` instead, so any day can be the first day of the week. For now `weekOf` keeps its boolean signature and maps true to `WeekDay.Sunday` and false to `WeekDay.Monday`. That keeps `thisWeek` and the other callers working without changes. Converting every caller to `WeekDay` at once is a larger step, and I can take it later.

The local variable `sunday` is now misnamed when the week starts on Monday, but behaviour is unchanged. The range still runs from the start date through `plusDays(6)`. Every other caller of `startDateOfWeek` needs checking and converting too.

Tests should confirm that true and false give the same ranges as before. For the extension, they should cover a non-Sunday/Monday start day, including a date that falls on that day itself and a date just before it.